The category-bar adapter used by the VOD screens is called KindAdapter3, and the name says nothing about what it is for. Give it a descriptive name and update every place that uses it, including the favourites/history screen. Behaviour should not change.

FavHistoryFragment imports KindAdapter3 from app.ui.keys and keeps it in its kindAdapter field. It builds one lazily around kindLeftList, sets it as that list's adapter and registers kindListener on it. VodMainFragment uses the same class for its left and right category lists. The numeric suffix is unclear and suggests there are siblings, which makes the code harder to read. I am renaming the class to VodKindAdapter. This is a pure rename: the constructor still takes the RecyclerView, and addRvItemListener and the listener wiring stay as they are.

The class file moves along with the rename. Its nested ClickListener, KeyListener and FocusListener hold an owner reference typed to the adapter, so those types, the constructor and the KindViewHolder references in the generic and in onCreateViewHolder all need to change. Both fragments change at the same time, because any leftover reference to KindAdapter3 would fail to compile. I still need to search the project for other users, such as XML or reflection. No new test is needed. A successful build plus a quick check that the category bars still focus and respond to clicks should be enough.